Preferences are reached through a class called AppPrefs, but callers import it from several different packages. Code that should read and write one shared store is scattered across namespaces. I want every caller, including the stream-animations toggle, to use the one preferences class in app.live.broadcast, with the same keys as today.

Right now setAnimationsEnabled enables or disables the shared AnimationQueue. It then stores the choice under "showAnimationsDuringStreams" through AppPrefs.instance, imported from app.live.broadcast. Elsewhere, callers import AppPrefs from core, broadcast, prefs and settings as well. So which store a screen actually uses depends on an import line. I am giving the single class a fuller name in app.live.broadcast rather than just fixing imports. That way any stale import to an old package probably fails to compile instead of quietly binding to the wrong class. The KDoc that names the store has to follow the new name.

This file uses the instance property, while Java and other Kotlin callers use getInstance(). The renamed class needs to offer both access forms, and I still need to check that. Every caller across the project has to move, including ones not yet touched. Key strings such as "showAnimationsDuringStreams" stay exactly as they are, so values already saved are still read back. A test should toggle setAnimationsEnabled both ways. It should check that AnimationQueue state changes and that the boolean is read back under the same key from the renamed class.